A group administrator cannot easily set a head image (avatar) for a group from the group's profile editor, or the flow from the profile's avatar to picking and cropping an album image is not exercised. Group owners should be able to pick a photo, crop it, and have it saved as the group's avatar without a "set avatar failed" warning.

Today the group management screen leads to GroupProfileEditorActivity through txt_edit_group_profile. I want tapping img_avatar there to open GroupHeadActivity. In that activity the album button starts the pick-and-crop flow, and a progress dialog (mDialog) probably shows while the cropped image uploads and clears when it finishes. The part most likely to break quietly is the upload: the user only sees a toast with warning_set_avatar_failure. So I am adding a GroupJobsTest case that drives the real navigation rather than calling GroupHeadActivity directly.

The test creates team09 as alice, logs in, opens manage, then profile, then head. It taps album, reuses the existing pickAndCrop helper, and waits until head.mDialog is null. That means mDialog has to be visible to the test. Asserting that the latest toast is not the failure text is looser than checking for a success message. It still fails if the upload breaks, and it does not depend on success toast wording, which may not exist. I am using the same 180000 ms timeout as the neighbouring tests.